Live ticker stories never refresh on their own. The ticker page calls its auto-update bridge from the story web view, but that view never receives it, so readers keep seeing stale entries. Tickers should update in place, and the content rating styling must still apply.

For a ticker article, `StoryDetailsCallback` initialises `fragment.ticketJSBridge` and then looks up `R.id.mTutorialView` on the fragment's view to register the bridge as "TickerAutoUpdateJSBridge". That is not the web view the story renders in, so the page's calls to the bridge go nowhere. Because the lookup uses a safe call, nothing fails visibly. The observer on `requestUpdate` is still attached, but no request ever arrives. The fix is to look up `R.id.webView`, the view the fragment's binding exposes as `binding.webView`. I keep the `fragment.view?.findViewById` form so the call stays a quiet no-op if the view is gone.

`ArticleDataHandler` is about to hand loading to this callback, so the rest of the callback has to compile and behave against the current view models. `ContentRatingViewModel` probably exposes `contentRatingStyleModel` as a property, so I assign it directly instead of calling `setContentRatingStyleModel`. I still need to check that no setter side effect is lost.

A test should pin down three things. A ticker article registers the bridge under "TickerAutoUpdateJSBridge" on the story web view. A non-ticker article registers nothing. The content rating style model is set from `getStyleModelForContentRating`, including when that returns null.